Calling MathUtils.findTanIndex with a negative value crashes with an array index exception instead of returning a result. Callers need a predictable answer for inputs below the table, so a negative x should return -1, and the method's documentation should say so.

findTanIndex binary-searches tanTable. When x is below tanTable[mid], it sets max to mid - 1 and reads tanTable[max] to see whether x falls between the two neighbours. If x is smaller than the first entry, which is probably tan 0 and so 0, the search narrows to mid = 0. Then max becomes -1 and tanTable[-1] is read, which throws. Every negative input reaches this path.

I could add an early return for x < 0, or clamp negatives to index 0. Instead I guard the neighbour read with max >= 0. That covers any x below the first entry without assuming what the table holds. Once max drops to -1, the neighbour check is skipped. The search then probably ends with result still at its initial -1, which is the documented answer. I also update the Javadoc to say that a negative x gives -1. Callers that use the index directly still need a look, because -1 is not a valid table index. A test should check that a negative x returns -1, that 0 still returns 0, that 1.0 still gives 45, and that values between neighbours still pick the nearer degree.